Three AI helper methods in the MACAN-versus-WONG play activity, takeWONG, findMacan1stPut and findMacanNextMove, keep the random scan starting point in a local variable called "startform". This is a misspelling of "startfrom", and it also appears in the explanatory comments. The typo makes the scan logic harder to read and search, and it invites confusion with "form" in an Android codebase. The variable and the comments should use the intended spelling consistently. The game's behaviour must stay exactly the same: same scan order, same wrap-around, same results.

Each of the three methods picks a random starting index with GetRandom. If the value falls outside the valid range, it resets it to 1. It then walks the indices upward, wraps to 1 after the top index, and stops when it comes back to the start. In takeWONG the range is seeds 1..9, checked against WONGstatus. In findMacan1stPut the random value in 1..25 is shifted by 6 into board points 7..31. The scan wraps to point 1 after 31 and ends immediately at 31 when the start is 7. In findMacanNextMove the range is the eight neighbour directions 1..8 around prevDest. In all three, the local holding that start is spelled "startform", and the comments describing the scan repeat the misspelling.

Nothing is broken at runtime. The problem is readability. "startform" reads like a noun about forms, not "the index we start from". Anyone searching for the scan start or reading the wrap-around condition has to decode the typo first. The comment in takeWONG gives a worked example, "Example startform 4: 4,5,...,9,1,2,3", so the misspelling also spreads into the documentation of the algorithm.

I am only renaming the identifier to "startfrom" in each method and fixing the comments that mention it. I considered pulling the repeated scan into a shared helper, since the pattern recurs in each method and three times within takeWONG. That would change control flow, and the exits differ: one method returns early on a match, one records a fallback option, one just flips endloop. That is a separate refactor with its own review burden. A pure rename is easy to verify by reading and carries no behavioural risk. A more descriptive name like "startIndex" would also work, but "startfrom" is clearly what was intended and stays closest to the existing comments.

"startform" is declared locally in each of the three methods, alongside i and the other locals. The rename therefore stays inside those method bodies: the declaration, the GetRandom assignment, the range check, the initial i assignment, the wrap-around comparisons and the end-of-loop comparison. In findMacan1stPut that includes the startfrom+6 shift and the special case comparing against 7. I need to catch every occurrence in each method, including those in all three repeated blocks of takeWONG. Missing one would fail to compile rather than misbehave silently, which is reassuring. I should still check that no field or other local in the class is already called "startfrom", so the new local does not shadow anything unexpectedly. I should also search the rest of the project for any stray "startform" left in comments or other files.

Edge cases are the ones the loops already handle, and they must come through unchanged. The out-of-range fallback to 1 stays. The start-equals-1 case (or 7 in findMacan1stPut) still ends at the top index instead of wrapping. The comment about points 32..37 never being examined still holds. Because only the name changes, every comparison and bound stays identical.

For verification, the code should compile and a search should turn up no remaining "startform". Where the project supports it, a test should fix GetRandom's output and confirm that the scan order and the returned index match before and after for each method. That means the chosen seed in takeWONG, the point or fallback option in findMacan1stPut, and the neighbour or 0 in findMacanNextMove. Such a test pins down that the rename is behaviour-preserving.